The damage-tick handler's Buffer branch, which turns a generic kill into the loss of one health point, is hard to read. It fetches the entity's health twice through throwaway anonymous objects, even though the branch has already matched the entity as a LivingEntity. The health-decrement logic should read plainly, with behaviour unchanged, so the handler is easier to maintain and review.

In the Buffer branch, the condition already binds `_livEnt` through the `instanceof LivingEntity` pattern and checks `hasEffect(BUFFER)` and `GENERIC_KILL`. Inside it, though, the code builds an anonymous `Object` with a `getValue()` method. That method re-tests `instanceof LivingEntity` and returns the health, or -1. It does this once for the `>= 1` comparison and again to compute `health - 1` for `setHealth`. Both re-tests always succeed, so the -1 fallback can never be hit. The extra `(float)` casts also do nothing, because `getHealth()` already returns a float. I plan to use `_livEnt` directly: if `_livEnt.getHealth() >= 1`, set it to `getHealth() - 1`. The cancellation right after stays as it is.

The first branch has a redundant `(float)` cast around the same subtraction, so I'll drop it for consistency. I'll leave its ternary form alone, because that branch's condition does not bind a LivingEntity. The threshold stays `>= 1`. An entity below 1 health is still not decremented, and the event is still cancelled. A quick check should confirm that a Buffer-affected entity hit by a generic kill loses exactly one point, and that one with health under 1 keeps its health unchanged.